In the gun code, several wave classes use names for their position or source fields and parameters that hide what those values mean. PredictedWave stores its origin point as "event", and TimedPoint's constructor takes "sr" and "newer". These should read clearly so the wave classes are easier to understand and maintain, with no change in behaviour.

PredictedWave keeps a WaveInfo and a FieldPoint called event. getOrigin returns that point, and its comment says it is the enemy's position when the list was built, so the value is an origin, not an event. The same field shows up in toString as the second part of "FutureWave(...)". Calling it event is misleading, because the package also has a BattleEvent type. TimedPoint has the same problem: its constructor parameters sr and newer pass straight to the WaveBase super constructor, and the names say nothing. I will rename the field and constructor parameter to origin so they match getOrigin. In TimedPoint I will rename the parameters to source and origin.

This is a rename only. getOrigin returns the same object, and toString builds the same text, so the output does not change. The renamed items are a private field and constructor parameters, which other code cannot refer to by name, so callers probably need no changes. Other wave classes likely use the same confusing names and should be checked for the same cleanup. No new test is needed. The existing tests for toString and getOrigin should still pass without changes.